The page client and the touch listeners share webview state fields whose names say the wrong thing. `startedLoading` actually marks a swipe-to-refresh reload. `unusedFlagT` is the pull-down arming flag. `unusedOffset` holds the current page scale. These names make the refresh and progress logic hard to follow and easy to break. Rename them so each one says what it does, with no change in behavior.

In the page client, onPageStarted shows progress (the progress bar, or a dialog when there is no bar) only when `startedLoading` is false. onPageFinished branches on the same flag. When it is true, it clears the flag, stops the refresh spinner, disables the refresh layout and resets `unusedFlagT`. When it is false, it stops progress. WebViewRefreshListener sets `startedLoading` to true just before `reload()`, so the flag means "this load came from a swipe refresh", not "loading started". I'll rename it to `swipeRefreshing`.

The touch and gesture listeners set `unusedFlagT` on a first downward swipe at the top, enable refresh on the second, and clear it otherwise, so it becomes `pullDownArmed`. onScaleChanged writes the new scale into `unusedOffset`, which becomes `pageScale`. While I'm at it, the neighbouring fields (`unusedFlagS`, `collapsedOffset`, `bannerShownFlag`) and `DEFAULT_TRUE_D` get matching names.

This is a pure rename, so every reader and writer of these fields in the other classes has to change together. Any spot I miss won't compile, and the compiler catches the rest. A test should pin down that a swipe refresh shows no progress and that the spinner and armed flag reset on finish.